When a submodel block is opened in its own window, right-clicking a block or the background there does not give working Copy, Paste and Delete actions against the sub-diagram. These menus should act on the sub-diagram, and the submodel block in the main diagram should repaint after each edit.

In SubmodelBlock, opening the sub-diagram window builds a DiagramView on submodelDiagram, clears its draft flag, wraps it in a DiagramScrollPane, and adds that pane to submodelFrame. Nothing gives the view an app context. The block and background popup menus probably rely on that context to know which diagram, view and scroll pane their actions target. So in the sub-window the menu actions either do nothing or aim at the wrong place. The fix is to give the view a BaseBDEAppContext built from submodelDiagram, the view, and the new scroll pane. I reuse the existing base context instead of writing a submodel-specific action set. The scroll pane has to exist before the context, so the call goes right after it is created.

The test should open the sub-window and run two passes through the right-click menus. First it copies block "One" and pastes it on the background, then checks that there are two "One" blocks. Next it deletes the pasted block and checks that one is left. After each step it also checks that the main diagram saw a repaint of block.getOuterBounds(). That checks that the submodel block stays listening to its inner diagram through these edits.